The unique ID generator can hand out the same ID twice. This happens when a burst of more than 100 calls runs across a millisecond boundary, and the IDs can also go backwards. Callers rely on these IDs being unique and increasing, so every call must return a distinct, strictly increasing value, even under heavy bursts.

nextId builds the result from the current clock reading, millisecond * 100 + sequence. The sequence, however, is tied to lastTimeMillis: it only resets once the clock passes lastTimeMillis + sequence / 100, and otherwise probably keeps counting. In a burst the two disagree. Say 101 calls land at 1000 ms. The last of them returns 100100. A call at 1001 does not reset, because 1001 is not greater than 1000 + 1, so it returns 1001*100 + 101 = 100201. A call at 1002 then resets and returns 100200, and the next call at 1002 returns 100201 a second time.

I want the base to be lastTimeMillis, because that is the value the sequence is counted against. Between resets the IDs then form a contiguous counter. A reset happens only when millisecond is at least lastTimeMillis + sequence/100 + 1, so the new base times 100 always exceeds the previous ID. I also need to update the comment so it describes the formula against lastTimeMillis. A test should fire many rapid calls and assert that every ID is unique and strictly increasing, including runs of more than 100 calls.